The playback screen is written against classes and members with unclear short names (such as `f.l_2`, `l1.c0_2`, `q3.f_2`, and calls like `x()`, `P()`, `e0()`). Nobody can tell what it does: pausing, releasing, reading the position, walking tracks, building the error dialog, or reading the stored session. The screen should say the same things using the named AndroidX, Media3 and app types it actually relies on. Its behaviour must not change: same messages, same resume and progress reporting, same TV back-key handling, same carry-over of audio and subtitle choices. It also needs a playback watchdog that is cancelled whenever the player is reset or the screen is destroyed.

Today the activity extends `f.l_2` and holds its player as `l1.c0_2`. It reads the session through a cast to `q3.f_2` and `N()`, and it uses bare members everywhere. `x()` reads the position, `C()` the duration, and `P()` releases the player. `e0()` followed by `b0(1, false)` stops playback. On tracks, `I().w` and `I().v` are consulted, and a group's `e[i]` and `b.c` are checked. None of this says what it means. These calls also sit next to other files that are likewise moving to `Player.Listener`, `PlaybackException` and `Tracks`. I want each call mapped to its named equivalent with the behaviour kept exactly as it is.

Most of the mapping is one call for one call. The activity becomes an `AppCompatActivity` and the player a `PlayerImpl`. Position and duration become `getCurrentPosition()` and `getDuration()`, and release becomes `release()`. The two-call stop collapses into one `pause()` in the error path and in `onPause`. For the HTTP status walk I use `HttpDataSource.InvalidResponseCodeException.responseCode`, and the playback error code comes from `PlaybackException.errorCode`. That keeps the 401/403 message and the 2001/2002 message keyed on the same values. The error dialog is assembled through the builder's message, positive and negative button setters instead of poking fields on `builder.a`. The texts "Tentar novamente" and "Voltar" stay the same.

The track carry-over in `restartWithEpisode` becomes a walk over `getCurrentTracks().getGroups()` with `isTrackSelected`, `getTrackFormat(i).language` and `getType()`. Type 1 still goes to chosenAudio and type 3 to chosenText. The disabled check uses `getTrackSelectionParameters().disabledTrackTypes.contains(3)`, and the override match reads `overrides`. On TV, the back key now asks the `PlayerView` itself through `isControllerFullyVisible()` and `hideController()`, while `drmSession` gets first say through `expandControls()`. The consumed-down, act-on-up rule stays unchanged. Window setup uses `setDecorFitsSystemWindows(false)` on API 30 and up, and the legacy system UI flags below that. The insets listener is installed with `setOnApplyWindowInsetsListener` plus `requestApplyInsets`. I still need to confirm that `a3.s_2` satisfies the platform listener interface.

Session reads appear in `onCreate` twice and in `isSessionValid`. I pull them into one static `readSession(ApiClient)` that casts the store to `SessionStore` and calls `readSession()`. If that throws a checked exception, I wrap it in an `IllegalStateException` rather than widening every caller. An unreadable store should fail loudly, not quietly compare against nulls.

I also add a second `PlaybackTicker`, kind 2, as `playbackWatchdog`. Whatever arms it has to be cancelled everywhere the spinner task is: in `resetPlayer` before the player is torn down, and in `onDestroy`. Otherwise a stale callback could fire against a released or null player. Where it is posted, and what kind 2 does inside `PlaybackTicker`, still needs checking.

Other pieces have to move with this: the helper class renamed to `PlayerUtils`, `ErrorDialogListener` to `ExitDialogListener`, `TrackOverrideMatcher` to `SameIdPredicate`, `drmSession`'s type and its `view` field, and `PlayerEventListener`'s call into the activity's error method. These must agree on names, and the dialog types must line up with the builder I pick. Tests should pin down several things. The resume position is captured before the dialog. A 403 cause yields the access message, and error code 2001 the connection message. Progress still floors to whole seconds. Audio and subtitle choices carry into the next intent only when an override matches. After `onDestroy` or a reset, no pending watchdog callback remains on `mainHandler`.